Our logging calls go through a helper with an unclear one-letter name, `d`, and methods `b` and `c`. Nobody reading a catch block can tell what is logged or at what level. Every such call, in the shared utility class and across the app, should use the xUtils library's readable logging class with explicit error or info levels. Messages and behaviour stay unchanged.

In `CommonUtils`, three catch blocks call `d.b(...)` with a message: the `getDouble()` conversion, the date formatting helper and the text colour setter. Afterwards the code returns `value`, returns `str`, or falls back to `R.color.text_color2`. Other classes call `d.c(...)` for notices such as the auto-login trace in `AutoLoginBroadcast` and the off-main-thread toast warning in `SingleToast`. Going by how they are used, `b` is probably error-level and `c` probably info-level. Each call maps to the matching named method: `b` becomes `LogUtils.e` and `c` becomes `LogUtils.i`. The log level stays the same and each call still passes the same message string.

Only the import and the logging call change. The surrounding fallback logic stays as it is, so `getDouble` still returns whatever `value` held when conversion failed. I still need to confirm that `com.lidroid.xutils.util.LogUtils` exists in the bundled xutils jar with static `e(String)` and `i(String)`. Some files use fully qualified names, so I have to update those as well as the imports. A project-wide search should find no remaining `util.d` references, and the build should compile.